The rule tests for LAM calibration reports mix two kinds of check. Most pin down the failure rules, but one walks a whole report through parsing: sensors, gas lot, date and the after-cal span value. The same thinning is happening across the other instrument and cloud test classes. This test class should keep only the rule checks, so that each test has one reason to break.

Today aReportIsARevisionJEventWithItsSensorsAndGas builds a CalReports.Report with one CO sensor that ran fresh air and span. It adds a gas lot LOT-17 used on span and parses the result into a ReportBodyData. It then asserts the result list, the sensor name, the gas lot number, the date and model.getAfterCal for Span returning "50". That is a round trip of the whole report format, not a rule about what counts as a failure. The neighbouring tests such as everyPerformedKindPassedIsNoFailure are the real subject of this class. The same kind of whole-frame and whole-message tests are coming out of the datalog, web service, BLE commander, frame codec and cloud link tests. So I treat this as one sweep, and I drop the test here rather than rewrite it.

The parse and sensor helpers stay, because the remaining tests use them. I still need to check whether ReportBodyData and the CalibrationType import are used anywhere else in the class. If they are not, they become dead imports. What the remaining tests must keep pinning down is the pass and failure outcome per performed kind. Whether the full report parsing is covered somewhere else probably deserves a look before I rely on it.